The video detail screen tests have a separate test that only checks the video's name, price, buyer count and description are visible. It repeats the screen setup for a small check. Fold that check into the like test so the suite runs leaner but still covers the same content.

Right now `showsTheVideosNamePriceAndBuyers` opens the activity through `open()` and asserts with `Screen.shows` that "绘画启蒙第一课", "¥0", "0人已购买" and "认识线条与色彩。" appear on the decor view. `likingTheVideoCountsTheLike` also signs in, opens the same activity, taps `tv_like` and checks the count. Both tests pay for launching the screen, and the display check needs nothing the like test lacks.

I'll move the loop into the like test right after `open()`. That is before the tap, so "0人已购买" and the other values are checked on the freshly loaded screen. Then I'll delete the standalone test. The difference is that the display check now runs with a signed-in user. It probably doesn't change those fields, but it's worth a quick look. After the tap, the like count still has to read "1" both on the current screen and after reopening.